When a user downloads the original file (for example a PDF) from the personal space and it is handed to another app, a failure to open it is not handled well: the download page gives no clear message and may not close properly. Users should see a "can't open" toast and be returned cleanly. A successful open should still launch a viewer with the right MIME type.

Right now FileDownloadActivity hands a finished download to another app through openFile. When that hand-off throws, for instance because no app is registered for the type, the failure is not surfaced, so the user gets no explanation. I want a dedicated failure path: log the throwable with Logger.printStackTrace, show R.string.can_not_open_tips through MessageToast, and call finishOnUiThread so the page closes the same way the success path does. Since openFile's failure is reported through its callback, that path can run off the UI thread, so I reuse finishOnUiThread rather than calling finish directly. Wiring openFile to that callback happens elsewhere in the activity and still needs a check.

For the test, ExportFileTest has to make the happy path realistic. Under Robolectric the MimeTypeMap singleton probably knows no extensions, so I register "pdf" as "application/pdf" on its shadow. Then I assert the next started activity is not null, using TestUi.latestToast() as the failure message so a regression shows which toast appeared. After that, the test still checks ACTION_VIEW, the "application/pdf" type, and that the saved bytes match the data that was uploaded.